The certificate screen's code has small redundancies that make it harder to read. The PDF background image is built by wrapping one image instance in another. The title paragraph concatenates an empty string for no reason. A comment about row measurement is worded confusingly. I want these cleaned up without changing the generated certificate or the list layout, so the code reads plainly.

In the PDF generation, `background` is created with `Image.getInstance(Image.getInstance(byteArray))`. The inner call already returns an `Image` built from the PNG bytes, so the outer call only makes a copy of it, and the copy is what gets scaled and positioned. Calling `Image.getInstance(byteArray)` once gives the same image without the extra object. Likewise, `"" + getString(R.string.certificado).toUpperCase()` prepends an empty string to a value that is already a `String`, so passing the uppercase string directly to the `Paragraph` constructor is equivalent. The comment in the list height loop says "zero specs mean UNSPECIFIED", but the code passes `View.MeasureSpec.UNSPECIFIED` by name. I'm rewording it to describe what the call does, so readers don't go looking for literal zeros. I'm not touching the measurement logic itself.

Related tidying in the boot receiver inlines temporaries that exist only to be returned or passed on, and none of it changes behaviour. I'm deliberately not restructuring anything beyond these expressions. The check afterwards is simple: the certificate PDF should come out identical to before. That means the background is still scaled and placed the same way, and the certificate title still appears in uppercase with the same font and leading. The course list should also still size itself to the full height of its rows.